The "update WhatsApp" dialog in AddStickerPackActivity, and the code that shows it when adding a sticker pack is canceled without result data, is written against unclear short names (m_2, b_2.a_2, z_2, a_2) and bare fields such as am.f and am.g. Nobody can tell what it does without tracing those types. Please express it with the ordinary, readable AndroidX dialog and fragment API. Behaviour must not change: the same message, Ok dismissing the dialog, Update opening the Play Store page for WhatsApp, the dialog staying cancelable, and the same "pack_not_added" tag.

Right now UpdateWhatsAppDialogFragment extends androidx.fragment.app.m_2 and overrides T() to build its dialog. That method creates a b_2.a_2 from i() and fills an AlertController.b_2 through single-letter fields: f is the message text from R.string.msg_update_whatsapp, m is true, g/h are "Ok" with a DialogDismissFragmentListener, and k/l are "Update" with an UpdateWhatsAppClickListener. It returns alert.a(). In the add-result callback, the canceled-without-data branch builds the fragment, takes a z_2 from AddStickerPackActivity.this.w.a.l, sets two fields m0 and n0, and commits an a_2 transaction with f(0, fragment, "pack_not_added", 1) and e(false).

The behaviour itself is fine. The problem is that none of these names say what they do. Reading the code this way, the fragment is a DialogFragment and T() is onCreateDialog(Bundle). The builder is AlertDialog.Builder, its a field is the AlertParams P, and the fields map to mMessage, mCancelable, the positive button and the neutral button, with a() acting as create(). On the launch side, z_2 is the FragmentManager from getSupportFragmentManager(), and a_2 is a BackStackRecord with doAddOp and commitInternal. I rewrite both places in those terms and use requireContext() where the code called i().

I could replace the whole launch block with DialogFragment.show(fm, "pack_not_added"), which is what this sequence looks like. I keep the explicit transaction instead, with the same op arguments, the same commitInternal(false), and m0 and n0 untouched. That way the rename cannot change how the dialog is committed. The meaning of m0 and n0 is unclear, so I leave those two assignments as they are rather than guess a name for them. Moving to show() can be a separate step once it has been checked to behave the same.

Removing the defaultValue constant affects DialogDismissFragmentListener, which reads it before calling S(false, false) on the fragment. That listener needs to switch to the public dismiss(), which S(false, false) probably corresponds to. UpdateWhatsAppClickListener calls i() and has to move to requireContext(). Both should be safe, because the buttons can only be clicked while the fragment is attached, and onCreateDialog only runs when it is attached. Any other code that refers to m_2 or to this constant still needs a look.

A test should cancel the add flow with no result data and check three things: a dialog fragment tagged "pack_not_added" is added, it shows the msg_update_whatsapp text, and it is cancelable. Tapping Ok should dismiss it. Tapping Update should start an ACTION_VIEW intent for the WhatsApp store page.